The "downloaded PATs" tab does not reliably reflect what is in the Pats folder. If every saved PAT is deleted, the grid keeps showing the old entries. If the tab is marked visible before its view exists, for example when it is the page the pager opens on, no scan runs for that showing, or it may fail outright. A folder that exists but cannot be listed can also break the scan. The tab should always show the folder's current contents whenever it becomes visible, including when the folder is empty.

Right now `setUserVisibleHint` runs `loadPdfFiles()` whenever the fragment becomes visible, and sets a new adapter on `gridView` only when the scan found files. It never calls `super`, so `getUserVisibleHint()` is never updated. It also runs regardless of whether the view exists yet. A hint that arrives early would call `getResources()` and touch a null `gridView`, which probably crashes or at least loses the scan. A second problem is the `filePaths.length > 0` guard: an emptied folder never replaces the adapter, so stale entries stay in the grid. Third, `loadPdfFiles` checks `isDirectory()` and then trusts `listFiles()`. That call can still return null, and `files.length` would then throw.

I'll call `super.setUserVisibleHint` and only scan once `getView()` is non-null. In `onActivityCreated` I'll replay the hint if `getUserVisibleHint()` is already true, so an early hint isn't lost. That is simpler than storing a pending flag, because the fragment already records the hint once `super` is called. I'll drop the length check so the adapter is set after every scan, and an empty folder then empties the grid. `filePaths` starts as `{}`, so it is never null there. If the folder is missing, the previous arrays are reused, which is acceptable. In `loadPdfFiles` I'll test the result of `listFiles()` for null instead of using `isDirectory()`, which covers both a missing folder and an unreadable one.

A test should switch the pager to the downloads tab and assert that it really landed on page 1 and that the grid's adapter count matches the saved files. Ideally there should also be a case where the folder is emptied and the count drops to zero.